The popular videos screen sets itself up through members whose purpose is unclear: it gets the host activity with `c()` and installs the span-size rule by assigning the grid manager's field `M` directly. This is hard to read and depends on non-public internals. The screen should go through the standard fragment and grid-manager APIs, with its layout and refresh behaviour unchanged.

In the setup of `PopularVideosFragment`, the host activity comes from `c()`. That value goes into the `GridLayoutManager` (two columns, orientation 1, not reversed), as its application context, and into the `VideoListAdapter`. The span-size lookup is put in place by writing a `PopularSpanSizeLookup` straight into the manager's `M` field. I switch to `getActivity()` and `setSpanSizeLookup(...)`. These are the standard public calls for the same job, so the fragment no longer depends on unclear members. The lookup itself should read the column count through `getSpanCount()` and not the manager's `H` field. That way a type-1 item still spans the full width and a type-2 item still takes a single column.

The ordering comment still matters. The lookup reads `adapter` and `gridLayoutManager` from the fragment, so both must be set before the lookup is installed and layout runs, and I keep that order. The swipe offset (0 to 200) and the listeners stay as they are. Other users of `c()` also need updating, such as the retry and click listeners and `DownloadedVideosFragment`. A check should show that headers fill the row and that other items sit in two columns.